The app's game-center privacy dialog needs to subclass PrivacyDialog and act as its own PrivacyInterface2 host, supplying ids and lists through getter-style methods. That fails today: PrivacyDialog is final and the interface exposes Kotlin properties. Hosts need this to work, with link handling that tolerates missing url or title.

Today PrivacyInterface declares titleId, secondTitleId, privacyContentId, permissionInfos and jumpInfos as vals. A Kotlin host must override them as properties, so a host written with getTitleId()-style methods does not compile. PrivacyDialog is also final, so it cannot be subclassed at all. I will turn the vals into get…() functions. The JVM signatures stay the same, so Java implementers are unaffected, and the Kotlin host can override them as plain methods. Renaming the host's members would also work, but it pushes the fix onto every host.

The change ripples. PrivacyInterface2's title, secondTitle, privacyContent and jumpInfos(resources) defaults must call the new functions. PrivacyDialog's submitList call must change too, and the class gets the open modifier. I will also make the url and title parameters of shouldOverrideStartWeb nullable, probably because callers can pass null. Any existing Kotlin overrides with non-null parameters will then stop matching and need a look.

A Robolectric test should show a subclass hosting itself. It should check that a jump link starts WebActivity with the right web_url and web_title, that agree dismisses the dialog, and that a disagree returning false keeps it.